In the remote config implementation, the flag set after a successful fetch is called `developerMode`. That name suggests a debug or developer setting, but the flag only records that a fetch succeeded. The field's name should say what it actually tracks, so readers and future code don't misread it.

Right now the class has a protected boolean `developerMode`, starting at false. Inside the fetch `onComplete` callback it is set to true whenever `task.isSuccessful()`. Whether the device is a development build is checked separately, through `DeviceInfo.isDevelopment()`, which only controls the "Fetch Success" toast. So the field has nothing to do with developer mode. It just means "a fetch has succeeded at least once". The comment there even says nothing shown here reads it. The name is easy to confuse with real developer-mode behaviour, such as Firebase's developer mode settings. The fix is to rename it to match what it tracks.

The field is protected, so I still need to check whether any subclass or same-package code reads `developerMode` before renaming. The class is final, which rules out subclasses, but a same-package reference still has to be checked. I'm keeping the behaviour the same: it still starts false and is still set only on success. No tests are really needed beyond making sure it compiles.